Several menu and screen classes use cryptic local names such as tBI, a, i, temp and sm. These make the button-setup and action-handling code harder to read and maintain. Give them descriptive names across the affected screens and helpers, with behaviour left exactly as it is.

In the MenuPlaceUI constructor, a local array called tBI holds the four button-state images. Slot 0 gets the section_button_up image and slot 1 the section_button_down image. Slot 2 reuses slot 1, slot 3 stays unset, and the array goes to setButtonImageState. The name tBI says nothing about what the array is for. The same pattern shows up elsewhere: tBI in MenuRapidScreen, imageUI in RapidOverScreen, an action code named a, a DrawableNumber named i, and temp and sm for the black screen and the entity manager.

I'm renaming tBI to buttonImages, which matches what I'm using in MenuRapidScreen, so the idiom reads the same everywhere. The change is a pure local rename. The textures, the slot-2 reuse, the unset fourth slot and the scale stay the same. I'm keeping the existing comment about the third and fourth states. I don't see anything new worth testing. A build, plus a quick check that the section buttons still show their up and down images, should confirm nothing changed.